The address-error messages we get back from the server read as empty on the client. When address validation fails, the response carries a list of per-field errors. Each error names the address field it concerns and gives a human-readable message. Today all of that ends up as unknown data, so the address form cannot show which field is wrong or why. The client should expose the wrapper around the error list, each error's address field and each error's message text, so the form can highlight the right input. These must also re-serialize and merge correctly.

Right now the outer AddressErrors message and its two nested messages, AddressErrorMessages and AddressErrorMessage, declare no fields. Each writeTo only writes unknownFields. getSerializedSize only counts those. The VISIT branch copies nothing, and the stream parser sends every tag except 0 to parseUnknownField. Bytes the server sends survive a round trip, but nothing in the app can read them. That is the whole cause: the schema is missing on the client side.

The wire layout I need is three levels deep. AddressErrors holds one sub-message at field 1. That sub-message holds a repeated AddressErrorMessage at field 1. Each AddressErrorMessage has an enum at field 1 and a string at field 2. So the parser cases are tag 10 for the two length-delimited message fields, tag 8 for the varint enum and tag 18 for the string. Other messages here expose public fields, as Cta now does with text and icon. The callers of these address classes, however, read through getters plus the short accessors a() and b(), so I keep the fields private and add both forms. Why callers use single-letter names is unclear, but they do, so those names have to exist. For the singular sub-message I return the default instance of AddressErrorMessages when the field is null, so callers never need a null check.

I store the enum as a raw int instead of as the enum object. That way a number this client does not recognise still writes back unchanged through writeEnum. getField maps the int through AddressField.forNumber and falls back to CITY when the lookup fails. I still need to check that AddressField has forNumber and that CITY is the constant we want as the fallback; it is probably the zero value. The string uses readStringRequireUtf8, the strict reading, unlike Cta's plain readString. Writing is skipped for an empty string and a zero enum, matching the size calculation so the memoized size stays consistent.

The repeated list starts as emptyProtobufList. In the parser I make a mutableCopy before the first add, and MAKE_IMMUTABLE must now call makeImmutable on it, which that branch did not do before. Merging goes through visitList for the list, visitMessage for the sub-message, and visitInt and visitString with presence flags for the scalars. If field 1 of AddressErrors appears twice in one stream, the second value merges into the first through toBuilder().mergeFrom(value).buildPartial() rather than replacing it. That matches normal protobuf merge rules.

Outside this class, AddressField has to provide forNumber and CITY. Any screen that renders address errors needs checking to see whether it should switch from reading nothing to reading these accessors. Builders gain no setters here, so tests that construct instances will probably have to parse bytes.

A test should parse a hand-built payload with two error entries and check that the count, order, field enum and message text come through. It should check that getSerializedSize equals the length of the written bytes. It should check that an unknown enum number reads as CITY yet survives re-serialization. It should merge two instances and confirm the error lists concatenate. It should confirm that a message without field 1 returns the default AddressErrorMessages with an empty list.